The JMS message server ignores the user name and password a connection presents. Any user with any password gets a connection today. When the server runs inside a node, a connection's user should be checked against that node's security service. The realm should be the one the connection factory names, or the node's own realm if the factory names none. A wrong password or an unknown user must be refused with a JMSSecurityException that says why. A refused client must not stay registered with the server.

Right now `login(userName, password, clientID, connectionName)` in RemoteServerImpl has an empty body, so every connection gets through. The comment above it says every registered client may use every destination. The server has no reference to any security service, so it has nothing to check against. The node kernel does have one, and it knows the realm the node logged in to. So I give RemoteServerImpl a package-level `setSecurityService(service, defaultRealm)`. MelnotecMessageService calls it right after exporting the server, when the kernel is a ServerKernelImpl. Destination-level permissions stay as they are; this is only about login.

In `login`, I reuse the fourth argument as the realm the factory names. I rename it to `realm`, and I still need to confirm that the client side really sends the realm there rather than a connection name. If no security service is set, as for a standalone server without a kernel, login returns without checking, as it does today. If the realm is null or empty, it falls back to the default realm. I call `authenticate(userName, password, "JMS/" + clientID, realm)`, so each client gets its own session name. Any exception from it counts as a refusal. I then call `close(clientID)` so the half-registered client is forgotten, and I throw a JMSSecurityException. Its message names the user and the realm, and it carries the cause as the linked exception. This way callers see the standard JMS exception and not whatever the security service throws.

A test should start a real node and look up the QueueConnectionFactory. It should check that a wrong password for root and an unknown user both fail with a JMSSecurityException that has a message, and that root with the right password connects and closes cleanly.